The push receiver's local variable and parameter names are unclear: the update-service bundle is called `bundle1` although there is only one bundle, and the input to `parseParams` is called `splitstr` although it is the raw message text. The names should describe what the values hold, so the code reads clearly alongside the rest of the push and update code. Behavior must stay exactly as it is.

In `PushNotifyReceiver`, the update branch builds one Bundle named `bundle1`. It holds title, url_apk and a filepath under the external storage download directory, and is put on the intent for `UpdateApkService`. The trailing "1" suggests a second bundle that does not exist. `parseParams` takes `splitstr`, but that argument is the unsplit "key=value;..." text; only the local array is split. I am renaming them to `bundle` and `text`. This is part of a broader naming cleanup across the push, update and welcome code, such as `getParmas` becoming `getParams` in `PushManager`.

Both names are local to their methods, so no callers change and no other code references them. The bundle keys, the split on ";", the split on "=" with limit 2, and the length check all stay identical. That means parsing results and the extras `UpdateApkService` reads are unchanged. Existing checks of `parseParams` output, such as a segment without '=' being dropped and values keeping later '=' characters, should still pass untouched.